The MailConnector method every caller uses to get the cached, shared IMAP store is called getStore2. The name does not say that it returns the one store shared across the app. Callers then need comments to explain why they close only the folder and never the store. The method should carry a name that says it returns the shared store, and every call site should use that name, so the reuse contract is clear where the call is made.

In Login, the login paths call MailConnector.getStore2 with host, account, token or password and the SSL flag. Two of those paths first clear the app's store with AppContext.getInstance().setMailStore(null). The same call shows up in the loaders, activities and ImapMailUtils. Several of those files carry comments like "the store is the shared one from getStore2, so only the folder is closed". ImapMailUtils.listFolders already sets it against openNewStore for a fresh connection. The "2" says nothing about that split. Renaming it getSharedStore pairs it with openNewStore and makes those comments explain themselves.

This is a pure rename: same arguments, same behaviour. In Login, each getStore2 call becomes getSharedStore and the surrounding logic stays the same. That includes the existing store.close() after saveUser. Whether closing the shared store there is right is a separate question, and I'm not changing it here. The rename has to reach every caller, the comments that mention the old name, and GmailLoginTest. That test checks the blocked thread's top frame by method name, so its string literal must change to "getSharedStore", or it stops finding the waiting login. Its helper waitingInGetStore2 can keep its name. A compile of the whole project shows whether any call is left over.